The hospital map screen casts values to the types they already have. The result of `mMapView.getMap()` is cast to `BaiduMap`, and each `MapStatusUpdateFactory.newLatLngZoom(...)` result is cast to `MapStatusUpdate`. These casts change nothing at runtime. They make the code harder to read, and lint and the IDE flag them as redundant. I'd like this noise cleaned up so the map setup and the marker drill-down code read plainly. Map behaviour must not change: the same zoom levels, the same animations and the same listener wiring.

Right now the activity gets the `TextureMapView` and assigns `bMap` from `mMapView.getMap()` with an explicit `(BaiduMap)` cast. After that it hides the zoom controls and registers itself as the status-change listener. In the marker-click handler, each branch builds a `LatLng` from `region_lat`/`region_lng` and calls `MapStatusUpdateFactory.newLatLngZoom(center, ...)` with zoom 8, 11 or 15. Each result is cast to `MapStatusUpdate` and passed to `bMap.animateMapStatus`. The search-result loader does the same thing with zoom 15 when `i == 0 && isSearch`.

These casts are probably redundant because `getMap()` already returns `BaiduMap` and `newLatLngZoom` already returns `MapStatusUpdate`. The reason they matter is that the compiler accepts them silently, so lint and the IDE warn about every one. Clutter like this also hides the comments that explain the zoom thresholds.

The fix is to delete the casts and keep the declared types and every argument as they are. I'm keeping the explicit `MapStatusUpdate` local variables and not inlining the factory call into `animateMapStatus`. Inlining would be a wider stylistic edit, and the named variable sits next to comments about which region level each zoom triggers. Before removing each cast I need to confirm the return types in the SDK version this project links against. If any method returned a supertype, removing its cast would stop the code compiling, and the build would show that straight away. The file doesn't change behaviour in any other way. The zoom values 8, 11 and 15, the `return false` drill-down paths and the `isloadmore`/`isSearch` handling all stay exactly the same. Other files in this cleanup may have similar casts, and those need their own check.

There isn't much here for a test to pin down beyond the build itself. It should compile with no new warnings, and the redundant-cast inspections for these lines should be gone. A manual check, or an instrumented test if one exists, should confirm four things: tapping a province marker animates to zoom 8, tapping a city marker animates to zoom 11, tapping the next level animates to zoom 15, and the first search result centres at zoom 15. That proves the camera behaviour is unchanged.